Every level fragment overrides a round-starting hook called nextRound7. The trailing "7" means nothing, and the odd name shows up in overrides and comments across many fragments. It should simply be called nextRound everywhere, so the lifecycle hook reads clearly and consistently.

Right now SwipeMemoryFragment overrides nextRound7 from BaseLevelFragment. That override calls generateItems and resets roundEnded. Its setupLevel comment also names nextRound7, noting that the image lists must be filled and non-empty first, because randomInRange(0, -1) ends up calling nextInt(0), which throws. The suffix is unclear and gives the reader no meaning. Since the method is an @Override, renaming it in one fragment alone would break compilation. The declaration in the base classes (BaseLevelFragment, MultiplayerLevelFragment, LevelFragment), and probably an interface above them, has to be renamed at the same time, along with every caller that starts a round.

I'm doing a plain rename and not adding a forwarding alias. A leftover nextRound7 would keep the confusing name alive and allow two hooks to drift apart. Comments that mention the old name, such as those in setupLevel here and in the Level165 and MultiLevel14 fragments, get updated too. Behaviour must stay identical, so the test that matters is that each level still starts its rounds after the rename and no override is silently orphaned. The @Override annotations will flag any that are.